The PMFieldMapper constructor leaves the ISO-8859-1 reader on the mapping resource open whenever parsing or mapping fails partway. The error is only logged and the instance is still built, so every such failure leaks a stream. The reader should be closed on every path, success or failure, without changing how errors are reported.

Right now the constructor declares the InputSource inside the try block, wraps the configured resource in an InputStreamReader, parses it, fills columnMappings and fieldMappings, and only then closes the character stream at the end of the try. If anything throws before that point, whether a parser error, a bad mapping entry or anything else, control jumps to the catch, which just logs. The close never runs and the reader stays open. The fix is to declare input before the try, initialised to null, so a finally block can see it and close it on every path.

Try-with-resources would be the tidier way to do this, but the code uses raw Hashtables and an old style, so the project may target an older Java level. A plain finally is the least risky choice. Inside finally, close() can throw IOException. I catch that and log it the same way, so it doesn't escape the constructor, and the rule that the instance is always built still holds. The null check stays because the InputSource may never be created. If the resource is missing, getResourceAsStream returns null and the reader constructor probably throws before input is assigned. A test should make parsing fail with malformed content and check that the underlying stream gets closed, and that the constructor still returns normally.